The adapter code casts every view it looks up, for example `(TextView) viewHolder.getView(...)` and `(LinearLayout) view.findViewById(...)`. The lookup methods already return the type the assignment asks for, so these casts are redundant. They clutter the code, trigger IDE warnings and hide real type mistakes. The casts should go from the trading record adapter and the other list adapters, with behaviour left exactly as it is.

In the trading record adapter, `onBind` fetches seven views through `viewHolder.getView` and casts each one explicitly: a `LinearLayout`, four `TextView`s and two `Button`s. Other adapters follow the same pattern with both `getView` and `findViewById`, and `MainGridShopAdapter` even has a stray doubled semicolon. The casts are redundant only if `MyViewHolder.getView` is generic in its return type, along the lines of `<T extends View> T getView(int id)`. The inference then comes from the declared variable type. I still need to confirm that signature before removing anything, because if `getView` returns a plain `View` the code won't compile without the casts. `findViewById` is generic on newer SDKs, so those call sites depend on the compile SDK level.

I'm dropping the casts rather than switching to a different view lookup because the variables already name their types. Removing the cast moves the type check to an unchecked generic cast. A mismatched id still fails with a ClassCastException at the assignment, the same as before, so runtime behaviour doesn't change. The branching on `getStatus_t()` and `getState()` further down stays as it is. The remaining adapters get the same treatment, and the doubled semicolon is worth cleaning up while I'm there. No new test is needed. A successful build, plus the existing list screens rendering as before, is what pins this down.